Requests that carry a screen's function info ("funinfo") can only send orgid, funcode, bnstype, winid and subbnstype today. Some screens also need to tell the server which template kind they want ("1" for a record's own, "3" for a related object's), which record the function is for, and which kind of form it opens (a visit result, a schedule, …). Without these, the server cannot pick the right template or form. The function info should carry these optional values, and requesters should be able to send the whole thing as a ready-made parameter group.

FunInfoVO is currently a plain serializable holder for bnstype, subbnstype, name and the other function fields, with getters and setters. Requesters build the "funinfo" group from it through the shared BaseTempInitDataProvider.funInfoGroup helper. Screens that open related-object templates, visit results or schedules have nowhere to put the template kind, the record id or the form type.

I'll add three private fields, templatetype, id and type, each with a setter. I'll also add getParams(key), which returns a single-item WAParameterExt group. The five base fields always go in, with null sent as an empty string, the way the other requesters pad their values. The three new fields go in only when they are set. I'm keeping them optional because callers that never set them should send exactly what they send now, with no empty extras the server might read as "template type blank". This matches how GpsInfoVO already exposes getParams(key) and lets callers write funInfo.getParams("funinfo"). The new requesters use BaseTempInitDataProvider.funInfoGroup. Whether that helper should pass the new fields along, or call this method, still needs a look so the two stay consistent. The name field stays out of the group.

A test should check that a FunInfoVO with everything null produces one item with the five keys as "" and no templatetype, id or type keys. It should also check that setting the three fields makes them appear with their values, and that the group's name equals the key passed in.